The text and resource class is still called `b`, and the shared game state it reads uses names that no longer fit. The key source is reached as `keys`, the per-slot choices as `tileCodes`, the strings as `hints`, the fonts as `pendingSlots`, and the number parser through `timer`. The shared state now lives in the central core object, which names these the canvas, choices, texts, fonts and renderer. This class should carry a meaningful name and read that state under those names, so it compiles against the core and the code can be followed.

The class now declares itself as `b`, keeps a lazily created singleton of that type, and in its private constructor takes `GameCore.getInstance()`. It reads the five key codes (indices 1, 6, 2, 5, 8) from `app.keys`. Resource loading for `number == 0` looks the class up by the string "b" through `Class.forName` and opens a stream from it. Text measurement reads shared state through several fields. The 'O' and 'I' tokens take a value from `app.tileCodes`. 'O' and 'R' measure strings from `app.hints`. 'F' parses its index with `app.timer.readNumber` and switches to a font from `app.pendingSlots`, with 999 restoring the passed-in sprite. The core now exposes these as `loader`, `choices`, `texts`, `renderer` and `fonts`, so every one of these reads has to follow.

I'm naming the class `Renderer`, because the core's `renderer` field is typed that way and `setupDefaults` fills it via `Renderer.getInstance()`. The singleton field, constructor and `getInstance` all take the new type. Key codes come from `app.loader`, the canvas. The core notes that the canvas must exist before the Renderer is created, and the MIDlet sets `screen.loader` before the screen thread starts, so the constructor order still holds.

The string lookup `Class.forName("b")` would break outright once the class is renamed. Replacing it with another hard-coded string would just move the same problem. Using `getClass()` ties the lookup to whatever class this actually is. One thing still needs a look: `getResourceAsStream` resolves a name without a leading slash relative to the class's package. If this class sits in a package, the resource names passed in probably need to be absolute. I should check the callers.

For 'F', calling `app.renderer.readNumber` reaches this same singleton, which is equivalent to calling `readNumber` directly. I'll keep it as is for now rather than change behaviour in a rename. Other files still call the old names and have to move with this: `GameScreen` now extends `GameCore`, and its `timer` and `renderer` uses become `renderer` and `panel` calls. A test should pin down three things. `Renderer.getInstance()` returns one instance whose key codes match `loader.getKeyCode` for those indices. A resource opened with `number == 0` is actually found. Measuring a string with 'O', 'R' and 'F' tokens, including index 999, gives the same widths as before.